Stamping a comment in the add-stamp dialog currently shows "贴标签成功" or "取消标签成功" right away, before the server has answered. If the request then fails, the user still sees the success message, and the stamp keeps its new voted state and count even though the server never accepted it. The success toast should appear only after the server confirms the change. On failure, the stamp should go back to how it was and the comment list should show that.

Separately, the dialog's closing animation does not play the overlay fade on the stamp area, so closing looks wrong. That should be fixed too.

In the click handler, `dismissWithAnimation()` runs first. The handler then flips `stamp.isVoted()`, adjusts the vote count (kept at 0 or above) and calls either `deleteCommentStamp` or `addCommentStamp` with a `BaseApiListener` whose `onApiSuccess` and `onApiFailure` are both empty. The toast is raised right after the request is sent, on the same synchronous path. So the message and the local state never depend on the server's reply. An `EpCommentListRefreshEvent` is posted after either branch so lists reload.

I'll keep the optimistic local update, since the UI should react at once, and move each toast into its branch's `onApiSuccess`. Inside the anonymous listener I'll use `EpCommentAddStampDialog.this.getContext()` so the call clearly refers to the dialog. For failure, I'll save `stamp.getVoteCount()` in a final local before the branch. Recomputing the old count by reversing the change is unsafe: the clamp turns 0 into 0 rather than -1, so adding 1 back would not match. The saved value restores it exactly. Each `onApiFailure` then resets `setVoted` to its previous value, sets the saved count and posts another `EpCommentListRefreshEvent`, because the refresh after the branches has already fired with the optimistic state. By the time the reply arrives the dialog is probably dismissed. Showing a toast with the dialog's context should still work, but that needs a look if the host can be destroyed first.

The animation problem is in `dismissWithAnimation(boolean)`. It starts `mOverlayOutAnim` and then `mModalOutAnim` on the same `mDialogView`, so the second call replaces the first and the overlay animation never shows. The overlay animation belongs on `stampContainer`, with the modal animation staying on `mDialogView`.

A test should check three things. On a failed add or delete, the stamp's voted flag and count come back to their earlier values, including the case where the count was 0. A refresh event is posted on failure. The success toast appears only from the success callback, never on failure.